After a rotation or other configuration change, the system re-creates the agreement dialog. The re-created dialog crashes because its context was never set, since that only happens before the first show. It should come back intact on its own, as the app's other dialogs should.

Today onCreateDialog in AgreementDialog relies on mContext, which callers set through setmContext before showing. It uses it to get the LayoutInflater, to build the AlertDialog.Builder with R.style.Dialog, and as the context the links start from. When the system tears the fragment down and rebuilds it, say on rotation, it calls the no-argument constructor and nothing calls setmContext again. mContext is null and the first getSystemService call throws. The comment even states the precondition that the restored path cannot meet.

The smallest fix is to fall back to getActivity() when mContext is null at the top of onCreateDialog. The fragment is attached by then, so the activity works for inflation, theming and starting the links. I keep setmContext so existing callers are unchanged. Passing the context in arguments would not work, because a Context cannot go in a Bundle. I apply the same guard to the sibling dialogs. A test should rotate with the dialog open and check that it is re-created without a crash and that its links still open.